The Asr calculation in PrayerTimes names its time-offset parameter `tt`, which reads like a typo and probably does not match how the time offset is named elsewhere in the class. Consistent naming is wanted, and Asr times must stay exactly the same.

Right now asrTime takes day, tt and lat. It gets the sun's declination from sunDecl(day + tt) and builds the Asr altitude for shadow factor 1 as the negated atan of 1 over (tan|lat − dec| + 1). It then passes that angle, with day, tt, lat and false, to angleTime. Only the name `tt` is the issue: the doubled letter has no clear meaning and looks like a slip. I am renaming it to `t` and leaving the formula, the comment and the call to angleTime as they are.

This is a naming-only change. In Java, parameter names are not part of the method signature, so callers of asrTime do not need to change. The parameter appears in two places in the body, the sunDecl argument and the angleTime argument, and both must be renamed together. One thing to check is whether the class has a field called `t`. The new parameter would shadow it, and that is harmless only because the body never uses such a field. A regression test should confirm that Asr times for a few latitudes and dates are identical before and after the rename.